The task view state no longer builds against the code around it. Detail navigation events now live under DetailEvent, the shared result type is Result rather than Outcome, and TaskOverviewViewConfiguration takes different constructor arguments. The view model now sends the view a ContentState and wraps loaded items in MvRx's Success. TaskViewState needs to compile again and behave as before. A Started, Report or SignOff task should close the detail screen. A Done task should open it for that item, and Started/Paused should still map to the right task event.

TaskViewState still refers to the old API. It imports Detail from the domain navigation package and calls Detail.Close and Detail.Open. It builds a paused task's Report event with Outcome.Success(Unit), and its default overview configuration uses taskStatusMessage and objectData. The doBasedOnTaskState callback is typed as (DetailEvent) -> Unit. Neighbouring code has already moved on. The tasks2 actions import DetailClose as DetailEvent.DetailClose, and the view model now does setState { copy(taskItem = Success(taskItem)) } with com.airbnb.mvrx.Success. So this file fails to compile, and its Success import probably points at the wrong class.

The Success import matters more than the rest. taskItem is an MvRx Async, and the view model wraps loaded items in MvRx's Success. A check against app.common.Success would therefore probably never match, and doBasedOnTaskState would silently do nothing. I switch the import to com.airbnb.mvrx.Success rather than keeping a common type. I replace Outcome.Success with Result.Success(Unit). As the comment says, only the event type matters there, because doOnTaskPaused passes on the item, not that Report. I move the navigation calls to DetailEvent.DetailClose and DetailEvent.DetailOpen and keep TaskEventRouter for the Done branch. I rename the default configuration arguments to task = null and views = listOf().

Changing the callback to (ContentState) -> Unit only works if both DetailEvent.DetailClose and TaskEventRouter are ContentState values. That still needs a look, and so does every caller passing a lambda into doBasedOnTaskState. A test should pin down four things. Started, Report and SignOff each send DetailClose. Done sends a TaskEventRouter with DetailOpen and the loaded item. A Success taskItem set the way the view model sets it is actually recognised. The task-event mapping gives Pause for Started, a Report for Paused, and null otherwise.